There is no check that a value written through the app's settings manager reads back the same through the newer app preferences layer. If the two drift apart, for example on key names or text encoding, saved values like the user name silently go missing. The round trip should be covered by a test, including non-ASCII text.

AppStartTest currently drives app launch: it starts the launcher intent, follows the activity it lands on and asserts NTClientMainActivity. Nothing in it touches stored settings. The app writes through TrostApplication.getSettingManager(), while AppPreferences probably reads the same underlying store under its own key names. If those keys or the storage file differ, a stored user name goes missing without any error. I want a direct check that both sides agree.

I'm adding a small test to this class rather than a new file, because the Robolectric application setup is already here. It calls setUserName with a Korean string, then constructs AppPreferences from RuntimeEnvironment.getApplication() and asserts that userName returns exactly that string. Non-ASCII text also covers encoding problems, not only key mismatches. The test should pin down one value round-tripping between the two layers. Apart from the AppPreferences import, nothing else in the file needs to change.